The view binding classes, EventsCreateDialogBinding among them, implement an interface named p2.a_2 and look up child views through p2.b_2.a. These names are unclear and tie the bindings to a local helper package. They should implement the standard AndroidX ViewBinding contract and use its lookup helper instead. That keeps the bindings readable and consistent with the rest of the view layer. Lookup order, casts and missing-view error reporting must behave exactly as they do today.

Right now EventsCreateDialogBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are buttonClose, buttonCreateManually and buttonScanEvents, with fabClose checked last. Each result is cast to its concrete type, and a null breaks out of the missingId block so that the last-assigned id is reported. The helper is opaque, but from how it is used it takes a root view and an id and returns the child or null. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I swap the two imports, change the implements clause and replace each call. I leave the order of lookups, the casts and the missingId flow alone, so the rule that fabClose is only reported when all three buttons exist still holds. I assume a_2 asks for the same getRoot method that ViewBinding requires, but I should confirm that before relying on the override.

The same swap is needed in the sibling bindings: NewGroupCellBinding, LinkActionItemBinding, ComposeCarouselBinding, BottomSheetSelectorBinding, TapGroupActionSheetBinding and probably more. Some of them refer to p2.a_2 by its fully qualified name rather than through an import. LinkActionItemBinding also uses R.ViewIds where it needs R.id. The project must have the androidx.viewbinding dependency available. Callers that hold these objects typed as a_2 still need a look.

A test should inflate the layout, remove each required child in turn, and check which id the error reports. It should also check that getRoot returns the LinearLayout root.